Calls to Log.println in this parser pass the priority as a bare integer. The value 4 means info and 5 means warn, but a reader has to remember that mapping, and a wrong digit would slip through review unnoticed. The same habit appears in the activities and in the print job manager. I want every such call to state its priority by name, so the level of each message is clear from the call itself and consistent across the code base. The parser's logging output must stay the same: same levels, same tags, same messages.

In parseJSON, parseConflictingSettings and the final "MAP:" dump, the parser calls Log.println with literal priorities. The entry points and the map dump use 4. The two early breaks, taken when conflictingPairObject or tempJsonArray is null, use 5. These numbers are probably the standard Android priority values (4 for INFO, 5 for WARN), so behaviour is correct today. The problem is readability and consistency. A bare 5 does not tell a reviewer that the null branches are warnings, and nothing would catch a typo such as 6 in place of 5.

The fix is to replace each literal with the named constant: Log.INFO where the code has 4 and Log.WARN where it has 5. I am not switching to the shorthand Log.i or Log.w. The other files use a Log that also offers getClassMethodName, so Log may be the project's own wrapper and not the framework class. I need to confirm that this Log class exposes INFO, WARN and ERROR with the same values the literals had, because otherwise the filtering would change quietly. Keeping println with a named priority leaves the call shape the same everywhere and keeps the change mechanical. The tags, messages, break statements and the control flow of the two try blocks in parseJSON stay exactly as they are.

The same substitution goes into UserListViewActivity, MainActivity and GloriaPrintJobManagerImpl, where 6 becomes Log.ERROR. I should search the project for any remaining numeric println calls so none are left over. A test, where one exists, should check that the parser still produces the same maps. If the logger can be captured, it should also check that the null-entry paths log at WARN and the others at INFO.